The unsequenced postcodes screen no longer matches the shared components and events it uses. The search bar, the select-all button, the filter action sheet, the filter option sheet and the sort option sheet now take differently named parameters. The unsequenced search-query event and the state's filtered total have also changed shape. As a result, this screen's call sites do not line up and the screen does not build. Bring it in line with the current APIs so it compiles again, with every button, sheet and search action behaving exactly as it does now.

This file wires the unsequenced postcode UI to shared composables through named arguments. The action sheet passes `filter`, `sortOptionBottomSheetVisible`, `filterOptionBottomSheetVisible`, `unSelectAllPostcode` and `searchPageShow` to `PostcodeUnSequencingFilterAction`. The filter option sheet passes `filterState` and `onDoneClick`. The sort sheet passes `filter` and `onDoneClick`. The search bar gets `searchQuery`, `onSearchQueryChange`, `onBackButtonClick` and `hint`. `SelectAllPostcodeButton` gets `numOfSelectedPostcodes`, `totalAvailablePostcodes`, `isSelectAll`, `selectAllPostcode` and `unSelectAllPostcode`. Each lambda sends a `PostcodeSequencingEvent.UserAction` through `onUserAction`.

The shared components now use a new naming scheme: `uiState` for the state, `on...Click` for the action sheet's actions, `onApply` and `onItemSelected` for the option sheets, `text`/`onTextChange`/`onTextCleared`/`placeHolder` for the search bar, and `count`/`total`/`showDivider`/`onSelectAll`/`onClear` for the select-all button. Named arguments therefore no longer resolve here. Two non-component pieces have also moved. `SetSearchQueryUnsequenced` takes `query` instead of `q`. The filtered total is now read through `getTotalFilteredPostcode()` rather than the `totalFilteredPostcode` property. The route waypoint search and the sequenced select-all section are being updated to the same names, so this file should use the same vocabulary.

I'm only renaming arguments and keeping named argument syntax everywhere. I could switch to positional arguments, as the sequenced section does for its boolean, but that is fragile if the order changes again. Named arguments also keep each lambda's intent readable. The old name `unSelectAllPostcode` on the action sheet's barcode callback was misleading, because it actually sends `ScanBarcodeClick(false)`. `onBarcodeClick` finally says what it does. I'm leaving the event payloads and dispatch order as they are. That includes the filter option sheet's order of applying tags, hiding the option sheet, then hiding the action sheet, and the sort sheet's sort-then-hide.

I need to watch how the meaning maps across, not just the names. The select-all button's third argument used to be `isSelectAll = false` and is now `showDivider = false`. I'm passing the same value, but I should still check what `showDivider` does in the component to make sure the visual result is what this screen wants. `onBackButtonClick` becomes `onTextCleared`, and it still dispatches `ClearSearchUnsequenced`. I should check whether the search bar now calls it on a clear-text action rather than a back action, since that changes when the search is cleared. The placeholder stays an empty string. The search toggle on the action sheet still branches on `isSearchPageActive`.

Outside this file, the component definitions, the `SetSearchQueryUnsequenced` event and the state's total accessor have to exist with the new signatures. Other callers of these components probably need the same treatment, and the two companion screens are already being aligned. I should search for any remaining uses of the old parameter names or of `totalFilteredPostcode` as a property.

A test should pin down behaviour through the rename. Typing in the unsequenced search bar should dispatch `SetSearchQueryUnsequenced` with the typed text. Clearing should dispatch `ClearSearchUnsequenced`. The select-all and clear controls should send `SelectAllUnsequencedPostcodes` and `ClearUnsequencedPostcodeSelection`. The count should show `numOfSelectedUnsequencedPostcodes` against the filtered total. The barcode action should send `ScanBarcodeClick(false)`. Applying a filter should emit the update followed by both hide events.